The test driver repeats the same "move the list selection to an index, then press fire" loop in several places: twice when starting a level and again in the settings test. Every test that needs to pick a list entry should share one helper so the navigation logic lives in one place.

Today `play` steps `ListView.selectedIndex` toward the wanted difficulty by pressing DOWN or UP, then presses FIRE. For the level list it copies that loop. `SettingsTest` has its own private `choose` with the same loop, plus waits for the settings menu, SOFT_RIGHT, and a wait for the main menu. I want one static `choose(int index)` in `GameDriver` that only does the selection and the FIRE press. `play` uses it for both lists. Because it doesn't wait for anything afterwards, callers stay free to wait on whatever comes next.

`SettingsTest` extends `GameDriver`. A private static `choose` with the same signature there would try to hide the new one with weaker access, which Java rejects. So I rename it to `chooseSetting`, which calls `choose` and keeps the go-back-to-main-menu steps. I also update its call sites. The loop stops when `selectedIndex` equals the target, so an out-of-range index would probably loop forever, same as now. Existing play and settings tests should keep passing unchanged.